The agreement screen's code is harder to read than it should be. The local that holds which agreement to show is named after the activity itself, and the network call carries a redundant explicit type argument. I want clearer naming and less noise here, matching a wider readability cleanup across the login and main screens, with no change in behaviour.

Right now initView reads the "AgreementActivity" intent extra into a local also called agreementActivity. It uses that local twice: once to choose the toolbar title, and again inside the SimpleObserver callback to load either the "privacy" or the "agreement" field into mAgreemHtml. The name reads like a reference to the activity, not a value saying which document to show, so I'm renaming it to agreementType. The anonymous observer captures it, and that still works because the local is effectively final either way. I'm also dropping the explicit type witness on JCompose.normal(). The generic type should probably be inferred from the compose call and the SimpleObserver<String> it subscribes, but I still need to confirm it compiles without the witness.

The renamed value still has to be non-null and compared with "隐私条款" just as before. A missing extra would throw exactly as it does now, and I'm deliberately leaving that alone because this is a rename-only pass. Other screens get the same kind of cleanup. A manual check that both agreement variants still pick the right title and HTML is enough.